The data binding classes annotate their fields and parameters with nullability markers that do not resolve properly. This file uses a bare `annotation.Nullable` / `annotation.NonNull`, and its sibling binding classes use unclear names like `c.c0_2` and `c.b0_2`. As a result, the code does not compile cleanly, and tools cannot read the nullability intent. All binding classes should carry the standard AndroidX nullability annotations, so they build and lint consistently with the rest of the project.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the public constructor's two parameters, and the parameters of `setVariable` and `setViewClick` are marked `@annotation.Nullable` or `@annotation.NonNull`. The short `annotation` package prefix probably does not resolve against anything on the classpath. The other binding classes in the project use the names `c.c0_2` and `c.b0_2` in the same spots, and what those refer to is unclear. In both forms the intent is plainly Nullable for the component, includes, ids map, and variables, and NonNull for the root view and root layout.

I'm writing the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline rather than adding imports. That matches how the other binding classes are being fixed and avoids touching import blocks across many files. It's a one-for-one swap: every Nullable stays Nullable and every NonNull stays NonNull, so no call-site contract changes. The runtime logic stays as it is, including the slot mapping, the variable id 40 check, and the mViewClick assignment. I also want the androidx annotation dependency on the classpath; that still needs a check in the build setup.

The same substitution has to go into every binding class that uses either annotation form, including ones I haven't opened yet. A search for `@c.c0_2`, `@c.b0_2`, and `@annotation.` should come back empty afterward. The test is mostly compile-level: the module builds with these classes included. A lint or nullness check should also confirm the root view parameter is treated as non-null, and `setViewClick(null)` should still be accepted.